Some back-end list queries return a paged wrapper, an object whose rows sit under "list", and not a bare JSON array. When these are fetched through getForList, the caller ends up with an empty list, because that shape does not fit the list conversion. Callers should get the actual rows either way. Separately, senReObject returns a plain Object even though the caller passes the target class, so every call site has to cast.

At the moment getForList hands the pmap to read() together with a List<clazz> collection type. That works only when the response body is a JSON array. For paged-style responses, the object holding a "list" field, the mapping probably fails or comes back null, and the method then returns a new empty ArrayList. Callers such as the new PtePtfchannelService.queryPtfchannelReList would quietly see nothing. I'll call invoke(pmap) directly and parse the body with readTree. If the node is an object that has a "list" field, I take that child. Then I convertValue it to the collection type. The null/empty fallback stays, and exceptions are logged under pmap.getApiCode() as before. I'm choosing to branch on the parsed node over calling sendReSupObject and reading getList(), because that keeps plain-array responses working with no second round trip. An object that has no "list" field still goes to convertValue and most likely fails into the empty fallback. A null body gives an empty list.

I'm also making senReObject generic, <T> T with Class<T>. The existing casts in callers like UserService and CpRechargeService still compile and just become redundant. Tests should pin down three things: a bare array yields its rows, a paged object yields its "list" rows, and an empty or failed response yields an empty list and never null.